In the voice album list adapter, each row's smile, dislike and favorite icons do not reflect the album's saved praise and favorite state when the row is drawn. Recycled rows can therefore show whatever icon state the previous item had, or the default, instead of the current item's own state. Sharing from a row also updates the wrong counter: the like count changes instead of the share count. Each row should show the correct icons for its album, and after a share the row's share count should be the number that updates.

In getView, the adapter currently fills the view, share and flowers counters from the ShowDMAlbumInfo and loads the thumbnail. It then calls setBottomControllerLayout to wire the smile, dislike, favorite and share click listeners. Nothing in getView sets the icons for smile_img, smile_no_img or collection_img, so their state depends on whatever a recycled convertView last held. The share listener passes like_number into ShareUtil.getDMShare. Given the arguments it receives, that method probably increments or updates that TextView after a share, so the like count is the one that changes.

For the icons, I will set them on every bind from the album data. getIsPraise() returning "1" means smiled, so smile_img gets smile_pre, and otherwise smile_nor. "2" means disliked, so smile_no_img gets smile_no_pre, and otherwise smile_no_nor. For favorites, getIsFavorite() equal to "0" gives collection_nor, and any other value gives collection_pre. I use "1".equals(...) in that order so a null getIsPraise() falls back to the unpressed state and does not throw. For collection, a null value will show the pressed state. That is a small asymmetry, and I need to check which values the server actually sends.

Setting the icons unconditionally in getView is better than patching them only inside the click handlers. Rows are recycled, so every bind has to restore state. The click handlers in setBottomControllerLayout probably already swap the images and update mAlbum, and the comment about recycled rows points the same way. I still need to confirm that those handlers write the new praise and favorite values back to mAlbum. If they do not, scrolling away and back will revert the icons.

For the share counter, the least invasive fix is to pass viewHolder.share_number into setBottomControllerLayout as an extra final parameter and give that to getDMShare instead of like_number. No other call sites should need changes, but I'll grep to be sure. To test, bind rows with IsPraise "1", "2" and another value, and IsFavorite "0" and "1". Check that the icons are right after recycling. Then trigger a share and check that share_number changes while like_number stays the same.